After a single slot game that is still open, a reset does not archive it as a played session. The counter shows the game's bet, but the "not played" check looks only at committed medals and sees zero. The reset should archive that game and keep its data.

Today getInMedals returns only model.medalIn, which holds medals from games already committed to the model. isNotPlay checks model.medalIn == 0 directly. The bet of the game still in progress sits in the controller's medalsBet until the next bet closes the game. The screen already counts that open bet, so after one game the player sees a non-zero in-count, yet isNotPlay reports no play. The reset then probably throws the game away instead of archiving it.

I will make getInMedals return model.medalIn plus medalsBet, so it matches the screen. I will also have isNotPlay call getInMedals, so both share one definition instead of each reading the field. Callers that want only the committed figure now need to read model.medalIn directly. The antenna test that checks the committed in-count of 6 is one of these. Other getInMedals callers still need a check. A new test plays one open game, resets, and confirms the session is archived with the on-screen values and the screen returns to 0|0|0.